The housing comparator test hard-codes that last year has no comparison, on the grounds that it began before the key was paired. The seed pairs the key on 2 March 2026. Once last year begins after that date, the app rightly shows a comparison, and the test starts failing for no real reason. The test should expect whatever the calendar date implies, so it keeps passing over the years.

Right now, after three taps on shape_right, the test asserts that hc_no_data_layout is VISIBLE and hc_detail_period_group is GONE. The comment says last year began before the key was paired. That is only true while last year is no later than 2026, because the seed pairs the key on 2 March 2026. From the start of 2028, last year is 2027 and falls wholly after the pairing, so the comparator should show the period details and hide the no-data layout. The assertion is tied to the date the test happens to run.

Freezing the clock is one option, but I would rather derive the expectation from the real date. I compute a `measured` flag: the current year in Europe/Paris, minus one, must be greater than 2026. I use Paris because that is probably the zone the app reasons in, and the year boundary differs near New Year. Both visibilities then follow that flag. The tap back to the left and the assertion after it stay unchanged. The graphs and home tests have the same kind of date dependence and need matching updates.